Under Robolectric, the app launched by the test driver sees a device with no ANDROID_ID. On a real device it is always there, as 64 bits written as 16 hex digits. Code that reads it gets null, so the host-side tests do not run the app the way a phone would. Every launch should see an ANDROID_ID, and it should stay the same for the whole test run.

Today AppDriver.launch takes the activity class named by the intent's component, then creates, starts and resumes it. Nothing prepares the secure settings first. Robolectric starts with empty settings, so Settings.Secure.getString(resolver, ANDROID_ID) returns null. Any app code that reads the device id, probably for request signing or as an identifier, then fails or follows a path no real device takes. I want launch to make sure the value exists before the activity is built. I will write it through the application's ContentResolver with Settings.Secure.putString. I will only write it when the current value is null, so a test that has set its own id keeps it.

The value is one SecureRandom long formatted as %016x. That gives exactly 16 lowercase hex digits, with leading zeros kept, and matches the real ANDROID_ID format. I keep it in a static final field so every launch in the same JVM run gets the same id, the way a real device's id stays put across restarts. I pick a random value over a fixed literal so tests cannot come to depend on one particular id. A test should pin down three things: after launch the id is 16 hex digits, it is the same across two launches, and a value already present is left alone.